The account job tests cover sign-up and password reset but not quick registration by SMS code on the login screen. We need a test showing that a new mobile number can register with only a texted code, gets the note about setting a password later, and ends up as a stored user on the server.

Today the test class exercises account flows such as resetting a forgotten password through ForgetpwdActivity, with signUp as a helper. Nothing drives LoginActivity when it is opened with "which_page" set to "isQuickRegister". That mode reuses edit_pwd as the code field and bt_login as the submit button, so it can break without any current test noticing. I'll open that page with a fresh number, request a code via but_valid_code, and read the code with awaitNewCode rather than hardcoding one.

I won't assert on the activity finishing. A toast count only shows that some toast appeared, so instead I'll wait for the latest dialog to be an AskDialog whose content is exactly "您可以在个人中心设置账户密码". That proves the success branch ran. Last, I'll fetch /users/ with storedUserKey() and check that the mobile is "13800000010", so the account exists on the server and the key was stored on the device. Using a number no other test touches keeps the test independent.